The send-goods address-limit test still expects only 4 provinces in the "all addresses" list. The list now comes from the full province set. With one remote area already excluded, 30 entries should show. The test should expect that real count so it stops failing or timing out.

Today the test opens GoodsBuyAddressLimitActivity with a goods item whose remote_areas holds only "西藏". It then waits for the rv_all_address adapter to report exactly 4 items and asserts that count. The list now reflects the 31 provinces in area.json, minus the one already marked as not delivered to, so the item count settles at 30. The old wait condition never becomes true. I'll change both the wait and the assert to 30, and add a short comment explaining where the number comes from so the next reader doesn't treat it as magic.

I'm keeping the exact-count check rather than loosening it to "at least one item". The exact count pins down two things: the full province data is loaded, and the already-excluded area is left out. The rest of the test is unaffected, including clicking position 0 and confirming via the toolbar's right button. The same area data probably affects the area-picking test in ActivitiesScreensTest, whose tall-screen qualifier goes away at the same time. That one is worth a look, though it isn't part of this file.